Across the app and its tests, bare integer literals are passed where Android and Java expect named constants: a 0 for the SharedPreferences mode, a 0 for the calendar month, and the raw 86400000L for a day in milliseconds. These magic numbers hide intent and invite mistakes. Each call should state its meaning through the named framework or project constant, with behaviour unchanged.

Right now every getSharedPreferences call, in activities, widget providers, PBilgiClass, the backup dialog and the Robolectric tests, passes a literal 0 as the mode. It works only because Context.MODE_PRIVATE is 0, and a reader has to know that. baseTimeVerMsec sets Calendar.MONTH to a literal 0, which is January, and the history test works out "three days ago" with 3 * 86400000L. I'm swapping each literal for its named equivalent: Context.MODE_PRIVATE, Calendar.JANUARY, and PBilgiClass.ORAN for the day length. That keeps every value identical. I'm not wrapping preference access in a helper, because that would touch call sites well beyond a pure readability cleanup.

Some files don't import android.content.Context yet, so I add the import there, for example in this history/book-picker test, the bookmark test and AlertYedekleDialog. Before relying on PBilgiClass.ORAN I need to confirm it equals 86400000L and is visible from the test package. If it doesn't, the backdated "once" entry shifts and the grouping-by-day assertion fails. The existing tests are the check: they should pass unchanged, since the preference files, keys and timestamps all resolve to the same values as before.